Selecting an empty new folder in the tree and choosing Add does not add it to CVS. If its parent is also new, that parent should be added too, the way "cvs add" does. The folder should be added itself, together with any new parent folders and the files below it.

For each new directory, AddRequestProducer writes a Directory request. It takes the repository path from context.getRepository().getOption(directory.getParent(), ...), which reads the parent's CVS folder. Once the Add action passes the selected folder and its new ancestors along, the list can hold a directory whose parent is also being added in the same request. That parent has no CVS folder on disk yet, so looking it up there gives nothing useful for the child.

The directory list comes parents-first, so as I name each directory I keep its repository path in a map keyed by the directory. When a later directory's parent is already in the map, I build on that stored path instead of asking the file tree. Otherwise I use the existing lookup. This keeps the change local and avoids making anything on disk before the server replies. The test should create newdir/emptydir, select emptydir in the tree, run Add, and then check that cvs status examines newdir/emptydir.